The guest requests sheet that broadcasters use to review and accept viewers who want to join as guests no longer lines up with the APIs around it. It still calls older names on the broadcast, viewer, user, adapter, profile repository and fragment helpers, and the host helper's callback no longer matches what the sheet expects. Because of this the sheet cannot be wired up, and the guest flow cannot be reached. The sheet should work against the current model, adapter, repository and helper APIs, behaving exactly as it does now.

Today the sheet builds its list from the requests returned by getCallback().getRequests(). It collects user ids through viewer.getViewer().getUserId() and asks videoRepository.getViewers with broadcast.getId(), "0", those ids and 1000. When a row is tapped, it stores adapter.getItem(position) as selectedRequest. If the callback already has a current request it shows the replace dialog, and otherwise it accepts directly. When the profile of a row opens, it checks profile.isLoaded() and calls profile.fetch() if needed. Teardown calls adapter.destroy(), and dismissal reports RESULT_OK through FragmentUtils.sendResult. All of these are old names. Meanwhile the rest of the project is moving to getObjectId, getVideoViewer, FragmentUtils.getFragmentsOfType, and the Rx names map/flatMap/subscribe/subscribeWith, as in BroadcastUnsupportedFragment.

The need comes from drift, not from broken logic. The model types now expose getObjectId instead of getId. SnsVideoGuestBroadcast exposes getVideoViewer. SnsChatParticipant gives its name through getChatName. SnsUserDetails has isDataAvailable and fetchIfNeeded. The profile repository offers getCurrentUserSync, and the ViewerAdapter gives rows through getBroadcast and cleans up through its disposables. ViewerLayout builds its default through createDefault. On the host side, the callback class LiveBroadcastActivityHelper$13 still declares getGuestBroadcast, acceptGuest and getCurrentRequests, but the sheet calls getCurrentRequest, acceptRequest and getRequests. So I rename those three on the callback to match, and I have the helper attach the callback with setCallback when it creates the sheet, so getCallback() has something to return.

I am choosing to rename at the call sites and not to add shims to the models or FragmentUtils that would keep the old names alive. Shims would let two vocabularies live side by side, and the other callers, such as the helper's lookup of BroadcastFragment, are already moving to getFragmentsOfType. For adapter teardown I dispose the adapter's disposables directly, because that is what its old destroy amounted to as far as the sheet cares, and I still null the reference afterwards. The odd single-letter call .a(new BiConsumer...) on the viewers fetch stays as it is. Its name is unclear, and I only touch the .b call on the profile fetch, which becomes subscribeWith.

Behaviour should stay the same, so the edge cases are the existing ones. The own-profile check compares the tapped user's getObjectId with the current user's getObjectId through TextUtils.equals, so the caller's own row still opens nothing. The fetch-before-open path still only runs when the details are not available. After the fetch it passes on the freshly fetched SnsUserDetails, not the partial ones. The mini profile still takes its display name from the chat participant when one is found and null otherwise. The lookup of ChatMessagesFragment still calls get(0) on the result list, which throws when that list is empty, and that deserves a separate look. Taps at RecyclerView.NO_POSITION are still ignored.

Beyond the host callback and the helper wiring, other users of the renamed APIs probably need the same treatment. The tracker interface is also gaining methods that its implementations must supply. I will also check newInstance, because the broadcast id it puts into the arguments under KEY_BROADCAST_ID now comes from getObjectId and has to be the same value the sheet later reads.

A test should pin the contract with the callback. getRequests feeds the user ids passed to getViewers, together with the broadcast's object id. Tapping a row with no current request calls acceptRequest with that row's broadcast. Tapping a row when a current request exists opens the replace dialog and does not accept. Tapping the current user's own row opens no profile. A row whose details are not available is fetched first. Every dismissal delivers RESULT_OK to the target.